The live meeting screen no longer builds against the current model classes. Two places still use types that the model layer now represents differently. One is the trial code lookup, which takes the most recent record from the query result. The other is parsing the meeting info JSON that decides whether this user has been barred from listening by the judge. Please bring the screen in line with the current meeting model types so the app compiles again. Trial code retrieval and the listen-ban behaviour must work exactly as before.

Right now the trial code callback in MeetLiveActivity checks that the response exists, that its code is 0 and that it has at least one result. It then takes the last element of getResult() as a GetTrialCodeResponse.Result and reads getTrialCode() from it. setPlayerAudioOn parses strMettingInfo with Gson into SieMessageBean.MeetReceiveBean[], returns early on null, and loops over the beans. It compares Repository.INSTANCE.getUserCode() with each bean's getUserId() to find this user's entry. Both spots name types the model layer has moved away from. The result list now probably holds GetMeetStatusResponse.Result elements, and meeting info entries are MeetingInfoBean in the meet model package. So the file no longer compiles.

The least risky fix is to re-point these references and change nothing else. I'll import MeetingInfoBean and GetMeetStatusResponse, declare lastResult with the new Result type, and pass MeetingInfoBean[].class to Gson. I considered keeping a local wrapper or adapter for the old bean shape. That would just duplicate a model the project already has, and the loop only needs the accessors the new bean must offer anyway. Inserting a conversion step would also add a place for the two shapes to drift apart.

I still need to confirm a few things. GetMeetStatusResponse.Result has to expose getTrialCode() and a useful toString(). MeetingInfoBean has to have getUserId(), plus whatever status getter the ban check reads further down in setPlayerAudioOn. Its JSON field names must match the existing payload, or Gson will quietly leave fields null and the ban comparison will never match. I'll also check whether SieMessageBean and GetTrialCodeResponse are still used elsewhere in this file, since their imports may now be unused. LoginActivity is moving from MyApplication.getContext() to the context property in the same sweep. That is separate from this file, but it should land together so the whole module builds.

A test should pin down a few cases. A realistic meeting info JSON array should deserialize into MeetingInfoBean entries with userId and status filled in. An entry for the current user code with the ban status should mute playback, while entries for other users should be ignored. A null parse result should return early. For the trial code path, a response with several results should give the last one's trial code, and an empty result list should leave mTrialCode untouched.